When Fay deletes a community on her other device, this device tells her she no longer has access and restarts without it. The chat tab is not covered by this case, though. If she has chatted in the community's own room and in one of its group rooms, those rooms can stay listed in the chat tab after the deletion. The app may also keep asking for their photos and get error 999 back. Once the community is gone, its rooms should leave the chat tab and no photo should be requested for them. The scenario test should show this from the moment the no-access message appears.

The current scenario sets up Fay's Kite Club, opens it on this device and waits for the Hikers group to show. It then deletes the domain through the BDD754M deleteDomain call using a second login. It waits for the no-access message, dismisses it, restarts without Kite Club and asserts that no "(999)" error was told. There are no chat rooms in play at any point, so the chat tab never holds anything from the deleted community. Whatever the app does to that tab on deletion goes unchecked. The likely problem is that rooms keyed to the deleted domain and its groups stay in the chat list, and rendering them asks for group photos the server can no longer serve, which gives the 999 error.

To reproduce this, I keep the second login as a JsonObject so I can build an IM client from it for the other device. With that client I post a groupchat message to the community's own room, addressed by the did at the conference host, and another to the Hikers room, addressed by its id from the kiteClub map. I wait until both texts appear as rows on this device's chat tab, and only then delete the domain. The client needs a Message import and must be closed at the end. Waiting for the rows first matters: it proves the rooms were really listed, so their later absence means something.

The new check goes right after the no-access message appears and before the dialog is dismissed. This is the state behind the dialog, and it is where a stale row would ask for a photo. I poll the list view for any TextView matching either message text until none is found, then assert that no 999 error was told at that point. I keep the existing 999 check after the restart as well. Checking only after the restart would miss this case, because the restart rebuilds the list from scratch and would hide stale rows in the live session.

On the app side, the deletion handling probably has to remove the rooms of the domain and of every one of its groups from the chat cache and from the list adapter before anything refreshes group photos. The rooms of the group count too, not just the community's room, which is why Hikers is in the test. I still need to look at where the no-access path clears domain data, and whether the GroupDao cache entries are dropped before the chat list binds them. Any other list that shows group photos should be looked at too.